The character-classification helpers for identifier scalars, hex digits and decimal digits are called in two different ways across the lexer and the type-ref parser. The project wants one calling style everywhere so the scanning code reads consistently and each helper is used the same way.

In `munchIdentifier`, the code checks the current scalar's code point with extension-style calls: `codePoint().isIdentifierStartScalar()` first, then `isIdentifierPartScalar()` inside the loop. The same pattern shows up in other scanners, for example `cursor.current.isHexDigit()` and `charDigitValue()` in the unicode-escape scanner, and `isDecimalDigit()` in the float-body capture. Those are switching to plain calls that take the value as an argument, so this site needs to use `isIdentifierStartScalar(...)` and `isIdentifierPartScalar(...)` too. If it stays as it is, it probably won't compile once the receiver forms are gone.

Behaviour should not change. The `atEnd` guard, the start-versus-part distinction, and advancing by `currentScalar.length` so a surrogate pair is consumed as one scalar all stay as they are. I still need to check the declarations of these helpers and any remaining callers elsewhere. The existing parse tests should keep passing, ideally including one with an identifier made of non-BMP characters.